The realtime-battle occupy notification message cannot be built or used against the standard protobuf Java runtime. Its overrides, parameter types and the calls it makes into the runtime use short, unclear names (single letters such as `E`, `F`, `a`, `b` and types like `com.google.protobuf.f` or `bb`) instead of the runtime's public API. Please bring this message in line with that API, as is being done for the other realtime-battle messages. Parsing, serialization, size calculation and descriptor lookup must behave as before, and the wire format must not change.

Right now `ProtoRealtimeBattle$PBOccupyNotification` overrides methods named `E`, `F`, `J`, `K`, `L`, `X_`, `a` and `b`. It passes around types named `com.google.protobuf.f`, `bb`, `cd`, `bz`, `cr`, `cq` and `ct`, and it calls helpers such as `CodedOutputStream.c` and `e`, `output.a` and `b`, `f.a`, `f.c` and `cl.a`. None of these match the public protobuf runtime, so the class does not line up with `GeneratedMessage`. Even setting compilation aside, the code is hard to check. The same `e` covers int32 fields, the int64 `armyId_` and the nested `unit_` message, and the same `a` or `b` on the output stream hides which wire type gets written.

The fix is to use the runtime's real names. The overrides become `isInitialized`, `getSerializedSize`, `writeTo`, `getDefaultInstanceForType`, `newBuilderForType` (both the plain form and the `BuilderParent` form) and `internalGetFieldAccessorTable`. The types become `ByteString`, `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable` and `GeneratedMessage.BuilderParent`. Each size and write call takes its typed name: `computeBytesSize`/`writeBytes` for `key`, `computeInt32Size`/`writeInt32` for `index`, `node` and `stars`, `computeInt64Size`/`writeInt64` for `armyId`, and `computeMessageSize`/`writeMessage` for `unit`. Unknown fields go through `getUnknownFields().getSerializedSize()` and `writeTo`. I prefer renaming in place over keeping the odd names and adding adapter shims. Shims would leave two vocabularies in one class and would not fix the overrides. I drop the `J()` override, which only returned `toBuilder()`, and rely on the base class. `writeReplace` declares `ObjectStreamException` so that it matches the superclass signature.

The key handling has to keep its behaviour. `getKeyBytes` converts a `String` with `copyFromUtf8` and caches the bytes. `getKey` decodes with `toStringUtf8` and caches the string only when `Internal.isValidUtf8` accepts the bytes. The unit is still written under field number 11 while its presence bit is 0x20. The size pass and the write pass must keep using 11 together, or the computed size will not match the bytes written. `writeTo` still calls `getSerializedSize()` first, so the nested message has its size cached before its length prefix goes out.

Several things outside this class have to follow. `ProtoRealtimeBattle` needs the descriptor and accessor-table fields under the names this class will read, `pbOccupyNotificationDescriptor` and `pbOccupyNotificationAccessorTable`. The `OccupyNotification` builder needs `mergeFrom` overloads for `ByteString` and `byte[]`, and it needs a `create()` factory. The message constructor loses `private` so the builder in the same package can call it. The sibling messages, such as the fight, unit-data and got-buff notifications, are getting the same treatment, and the remaining realtime-battle classes probably need it too before everything compiles.

One point needs a closer look: `newBuilderWithParent`. It currently passes the parent into `new OccupyNotification(parent)`. The new form would call `OccupyNotification.create()` and drop the parent. I should check whether the builder uses that parent to tell an enclosing builder about changes. If it does, the parent should still be passed through rather than lost.

Tests should serialize a fully populated message, including an `armyId` beyond the int32 range and a non-empty `unit`. They should check that `getSerializedSize()` equals the length of the bytes produced, and that both `parseFrom` overloads return equal field values. They should also confirm that `unit` sits under tag 11, that a message with no fields set serializes to an empty payload, and that a key set as a string round-trips through the bytes path and back.